The note markdown view no longer builds against the current markdown library and the current inline-image helper. Several argument and property names it relies on have changed: the checkbox slot, the list-depth helper, the bullet padding argument, the link style in the typography, and the parameters of the inline-image configuration. The view should compile again and keep its behaviour. Checkboxes should still toggle when a handler is given. Bullets should keep their spacing. Tapped pictures should still open full screen with a caption. Links should keep their style.

NoteMarkdownView builds a set of markdown components with chatMarkdownComponents. It passes a checkbox slot that renders NoteCheckBox and an unordered-list slot that calls MarkdownListItems with the depth from getListDepth(item) and a per-item row padding lambda. It also configures InlineImages with a flag, a page look (16.dp plus a caption built with AppText) and a resolver that maps blob URLs to files. It then renders with a custom markdownDimens block. noteTypography passes base.textLink under a parameter named link. These names no longer match what the library and the helper expose, so the file fails to compile.

The fix is to follow the new names rather than wrap or shim the old ones. The slot becomes checkbox. The depth is now the listDepth extension on the item, and the import changes with it. The bullet padding lambda moves to markerModifier, and its start 6.dp / end 10.dp padding stays the same. The typography field becomes textLink. For InlineImages, the same values go under the parameter names it now takes: webAtOnce, page, and corner inside PageLook, and find for the resolver lambda. The resolver keeps the same remember keys (files, picture, onOpenPicture) and the same body, so picture opening and captions behave as before. I should still check that corner means what the old padding value was meant to do, because the same 16.dp may read as a corner radius now.

The dimens argument with block spacing 14.dp, list item spacing 3.dp and indent 14.dp is dropped from the render call. The library's default spacing applies from then on, so note layout can shift slightly. That is worth a visual check. The markdownDimens import probably becomes unused and can go.

Edge cases to keep: the checkbox stays inert when onToggle is null, and the components are remembered on onToggle != null, which does not change. Tests, or a screenshot check, should pin down four things. A tap toggles a checkbox only when a handler exists. Nested bullets indent by depth. Blob URLs resolve to files and non-blob URLs do not. Links keep the textLink style.